The quote servlet tests only check the simplest paths. The rental request test always submits the form with chairs declined, so a rental that includes chairs, with a quantity, type and a multi-word colour, is never exercised. The accept-quote test covers a single vendor accepting, so nothing checks what gets recorded when several vendors accept the same catering request in turn. I want the tests to cover both situations, so that regressions in chair handling or in recording multiple acceptances are caught.

Right now testRentalRequest builds its form from a tent selection plus the RENTAL_NO block, which answers "No" to every rental item, chairs included. The servlet's chair fields are therefore never populated in any test. The cheapest way to cover them without writing a second long query string is to take RENTAL_NO and swap its chairs=No for chairs=Yes with chairQuantity, chairType and chairColor. I'll use a colour with spaces, "Burgundy with gold trim", because free-text values like that are the likeliest to trip up parsing or storage. The existing assertions on the stored row, the forwarded JSP and the mail link stay as they are. The request still has to end on VendorRequestComplete.jsp.

testAcceptQuote submits a catering request that only opts into catering2, then has catering2 accept and checks that column [2] of the stored cateringRequests row reads "catering2". That says nothing about a second or third acceptance. I'll opt the request into catering1 and catering3 as well, keep the existing single-acceptance checks, then call QuoteAcceptedServlet for catering1 and catering3 with the same uniqueID and quoteID.

The test should pin the stored column to "catering2, catering1, catering3": accepting vendors joined with a comma and a space, in the order they accepted, with no duplicates or overwrites. For those extra calls I don't care where the servlet forwards, so I won't assert on it, and eventSource can be a short placeholder. The log count of 2 is checked before the extra acceptances, so it is not affected. No production code changes with this. If the new assertions fail, that shows the servlet behaviour needs a look.